Tapping the rate button on a device with no app store makes the app crash, because nothing can open the store link. It should not crash. The rate dialog should close as usual, even when the store can't be opened.

Today RateListener.onClick builds a market:// details intent and hands it straight to context.startActivity, then dismisses the dialog. The comment there says the dialog only closes if the start didn't throw. On a device with no handler for market:// URIs, startActivity throws ActivityNotFoundException. That exception is uncaught, so it escapes the click handler and takes the app down, and dismiss never runs.

I'll wrap only the startActivity call and catch ActivityNotFoundException, then log it. The dismiss moves outside the try so the dialog closes in both cases. The comment needs updating to match. I'm catching this one exception, not a broad Exception, so other failures aren't hidden. Falling back to a web store URL is possible, but it adds a second intent and a host I'd rather not hardcode now. A test should stub the context to throw ActivityNotFoundException and check that onClick returns normally and the dialog gets dismissed. The normal path should still start the market intent.